The dialog constructor's button parameters are named label1 and label2. From the signature alone, a reader can't tell which label goes with which button. The parameters should get descriptive names that match the first and second buttons they configure. Callers and behaviour stay the same. This makes the menu code easier to read.

The TwoButtonDialog constructor takes a callback, the prompt text, and two strings, label1 and label2. The first string is the text of firstButton and the second is the text of secondButton. Both buttons use GameUtil.fontBold, and each button's width is the label's measured width plus four paddings. The numeric suffixes only tell order. Renaming them firstLabel and secondLabel ties each one to the field it fills, which fits the tidying I'm doing elsewhere: painter becomes titleFont, dragY becomes pressY, and k becomes keyCode.

The parameters are local, so every use inside the constructor must be renamed together. A missed use would not compile. Java callers pass arguments by position, so call sites need no change. I'm leaving the order, types and button sizing alone so the layout and behaviour stay the same. Nothing new needs testing. It is enough for the project to build and for the dialog to show both buttons as before.